The check-in widget view holder still takes its JSON helper as the project's own serializer type. Other reward and feed code is moving to Gson directly. This one holder should accept Gson too, so callers can hand it the same instance they use elsewhere without an adapter.

Today KooCheckInWidgetV2ViewHolder imports unnamed.JsonSerializer and declares its constructor parameter jsonHelper as JsonSerializer?. Neighbouring code is already moving to Gson: VariableRewardBottomSheet now holds a Gson? provider, and MultilingualRepo calls Gson().fromJson. Leaving this holder on the old serializer keeps a second JSON abstraction alive just for it, and whoever builds the holder would have to supply two kinds of helper. The smallest consistent fix is to swap the import for com.google.gson.Gson and retype jsonHelper as Gson?, keeping it nullable so callers that pass null still compile.

The risk is argument order. In the bottom sheet, the old helper's fromJson took the class first and Gson takes the JSON string first. Any fromJson or toJson call inside this holder needs a look and may have to swap its arguments. So does the adapter or factory that constructs the holder, which has to pass a Gson. A test should decode a sample check-in payload through the holder and confirm it gives the same result as before.